A document built through the wizard's "Parteirolle" page (DocParteirolleAuswahlPage) without a recipient should have the party picked on that page as its PERSON. That way PERSON.NAME and PERSON.ORT in its texts name that party, as the wizard's own texts do. This needs to be pinned down for an instance whose passive role "Beklagte" is held by the opponent, so document texts address the right party.

The page is set up with the file (SetBrowseInfo), limited to passive roles (SetNurPassiveParteirollen), and given the instance (SetInstanzInfo). The instance holds its party roles under 18225 as ParteirolleParam entries. GetDocInfo then writes the choice into the new document. I still need to check which field GetDocInfo fills for the chosen party, and whether that is the one PERSON.* resolves to when the document has no DOC.EMPFAENGER. If it lands elsewhere, or only on the recipient, the PERSON placeholders in the document would not name the party the wizard showed. I'll adjust the page so the party becomes the document's PERSON and the wizard and the finished document agree. I won't invent a separate recipient for this case.

The test should mirror a real flow. It sets up a new firm, a file with an opponent, and an instance where that opponent is "Beklagte", the only passive role, so the page has exactly one candidate. It calls GetDocInfo on a fresh document inside one transaction. Then it checks the scripted text "<script>Text(\"PERSON.NAME\")</script>, <script>Text(\"PERSON.ORT\")</script>" against "Karla Krause, 10115 Berlin", the opponent's name and place, so both name and address resolution are covered.